The Faction Points update in the witch contract procedure wraps an integer sum in a redundant (int) cast. It adds noise and suggests a precision concern that doesn't exist. Other procedures have the same clutter, so the code should be cleaned up consistently without changing gameplay.

Right now the procedure gets or creates the "Faction Points" objective. It then sets the player's score to getEntityScore("Faction Points", sourceentity) + 1, wrapped in (int). That cast only means something if the helper returns a floating-point or long type. The helper probably returns int already, which makes the cast a no-op, but I need to confirm its signature before dropping the cast. If it returned a double, removing the cast would stop the code compiling rather than change behaviour. The same redundant-cast pattern appears around Mth.nextInt results and getAmountInGUISlot counts in the trade and spawn procedures, so I'm clearing those too, for consistency.

I'm only taking out the cast. I'm not rewriting the expression or adding a local, so the order of reads and writes stays exactly as it is. An absent objective still reads as 0, per the existing comment. A test should pin that a missing objective yields 1, and that an existing score N becomes N + 1.